When the recipe-list or search request comes back empty because of a poor network, or comes back with a server error code, the progress dialog stays on screen. The list's pull-to-refresh or load-more spinner also keeps spinning. Both indicators should stop whenever a request ends in failure, so the user can retry.

The result handler branches on onResult "11" (list load) and "15" (search). An empty spon shows the "network unstable" toast. If jsonaction(spon) reports an error, errorcodetoaction runs. Neither failure path dismisses the process bar, and neither tells typelistview that the refresh or load-more has finished. The success path hands spon to asynccookboot, or to the search handling, and that code probably does this cleanup itself, though I still need to confirm it. So on failure the UI is stuck in a loading state and further pull gestures are likely blocked.

I'll add one small helper rather than repeating the cleanup in four places. It calls BaseHelperxmw.dismissProcessBar(activity), then ends whichever list gesture is active: onRefreshComplete when pagesize is 0, otherwise onLoadMoreComplete. I'll call it in both empty-response branches and before errorcodetoaction in both error branches, so cleanup happens before any redirect. A test should make each request return empty and then an error code, on page 0 and on a later page, and check that the dialog is dismissed and the right list spinner stops.